Several names in the game's classes no longer say what they mean, which makes the code hard to follow. In the player controller, the field counting frames in the sprite strip is called `maxDelta`. The collision method is named `setLayer`, and its parameter shadows the controller's own sprite. It also has an unused `ad` argument. Some doc comments point at methods that do not exist, and one says "on release" on the drag handler. I want names and comments that match what the code actually does, with no change in behaviour.

Right now `InputController` uses `maxDelta = 3` only as the number of frames in the player strip. `loadImages` multiplies the frame width by it and divides the image width by it, so calling it `frameCount` says what it is. `setLayer(Sprite sprite, int ad)` is really the pixel-level collision test. Its `sprite` parameter forces `this.sprite` everywhere and invites mixing up the two sprites. Calling it `checkCollision(Sprite collectible)` and dropping the unused `ad` parameter makes the call clear. The fallback to bounds-based `collidesWith(..., false)` on `IllegalArgumentException` stays exactly as it is. Only the argument name changes there.

The comment on `reset` points at `resetPosition`. The method that caches `w` and `h` is `setup`, so that gets fixed. The javadoc on `drag` talks about release, but the method sets direction from the x position during a drag, the way a press does. The comment should say that.

Changing the signature breaks every caller that passes two arguments. I still need to find and update those callers, probably in `GameCanvas`. The same cleanup makes sense elsewhere. `BackgroundLayer` has the same `maxDelta` frame count and stale comment references. In `GameCanvas`, the fields named `entities` and `background` hold a `Background` and a `BackgroundLayer`, which is easy to confuse. The test helper that reflects on the field name "background" has to follow any rename. A test should pin down that a player overlapping the collectible still scores and sets `hitFlag`, and that the strip still splits into three frames.